Code that works through the main SDK entry class cannot read the pid or the code of the select mode currently in force. That state lives in the circle component. Integrators and other SDK modules need to read both values from the main API, so they do not have to depend on the circle package directly.

The main API class exposes static accessors such as getNowScreenInfo, which returns mNowScreenInfo. It has nothing for the select-mode pid or code, and SccCircle sets and holds those values. I want static getters on SccAllTrackDataAPI that pass straight through to SccCircle.getPid and SccCircle.getSelectModeCode. One option is to copy the values into fields on this class. I am not doing that, because then two sources of truth could drift apart. Delegating keeps SccCircle as the only owner.

This means importing SccCircle into this class, and I should check that the import does not create a circular initialization problem. The getters are static, like getNowScreenInfo, so they work without an instance. I still need to confirm that SccCircle really exposes those static getters and what they return before any select mode is set, probably null. A test should set a select mode through SccCircle and assert that both accessors return the same pid and code. It should also check the value when no mode is set.